The lookup helpers in ContractButtonStatusEnum loop over values() with a variable called clubPostEnumStatus. That name seems to come from some unrelated club-post enum, and it misleads anyone reading button-status code. The same misleading name shows up in sibling enums, and a few other spots use terse or misspelled local names. The wanted outcome is loop and parameter names that describe what they hold, with no change in behaviour. Lookups must still return the same entries and the same fallbacks as before.

Today getEnumByTypeCode, getEnumNameByTypeCode, getMethodByTypeCode and getTextColorByTypeCode each walk values() and compare getType_code() to the argument with equals. The loop variable in all four is clubPostEnumStatus. That name is unclear in an enum about contract buttons, and it was probably carried over from elsewhere. I want to rename it to buttonStatus, which says what each element is. The comparison, the returned field and the fallbacks all stay exactly as they are: DEFAULT for the enum lookup, "" for the name and method lookups, and DEFAULT.getShowTextColor() for the colour.

I am keeping this a pure rename rather than rewriting the loops, for example into a shared helper or a map keyed by type code, because any restructuring risks changing behaviour. That includes the null case the doc comment describes. The method calls getType_code().equals(typeCode), so a null code just fails to match and falls through to DEFAULT. Flipping the comparison or adding a map could quietly change that behaviour or how it handles entries that share a code. The oddly named getType_code accessor stays too, since callers probably depend on it.

The same cleanup applies alongside this: HomeTypeEnum gets homeType, FileUtil's fileExists parameter becomes filePath, and in SignTaskAdapter inflate becomes inflater, s becomes image and posion becomes position. Since these are local or parameter names only, callers need no update. Existing tests, if there are any, should still pass unchanged. A useful test would check that a known code, an unknown code and null each return the same entry and fallback values as before.